The builder-accepting setters on ValuationEngineData are named setUnderlyingPriceFromBuilder and setGreeksFromBuilder, on both the message and its Builder. The other message classes in this package mix suffixes such as FromBuilder, Builder and FromBuilderInstance for the same thing. Callers should be able to pass a builder to the plain field setter, setUnderlyingPrice or setGreeks, as the usual protobuf-lite API shape does, so the classes read the same.

Today ValuationEngineData has a setUnderlyingPrice that takes a DecimalValue, and a separate setUnderlyingPriceFromBuilder that takes a DecimalValue.Builder and stores its build() result. Greeks follows the same pattern with setGreeksFromBuilder. The Builder mirrors both: it calls copyOnWrite and then the instance method. Java resolves overloads by parameter type, and DecimalValue and DecimalValue.Builder are distinct types, so both forms can share the setUnderlyingPrice name. The same holds for ValuationEngineGreeks and its Builder. I am renaming the builder variants rather than adding aliases, so there is one spelling to keep in sync across the package. The sibling message classes get the same treatment. One such sibling, IceBlockTicketSubmissionRequestElement, keeps its Builder-level setStateBuilder name.

Every caller of the old names has to move, in this file and anywhere else in the project. A search for setUnderlyingPriceFromBuilder and setGreeksFromBuilder should come back empty afterwards. Passing null stays ambiguous between the two overloads, but it was never a valid argument. A test should set each field through the Builder, once from a builder and once from a built value. It should check that getUnderlyingPrice and getGreeks return equal messages either way, and that copyOnWrite still leaves the earlier instance unchanged.